The playoff games screen no longer compiles against the current shared UI pieces. Its calls to the top app bar, the playoff games list and the auto-resizing text use parameter names and arguments that those components no longer take. The activity's Hilt entry point declaration also fails to build in its present form. Sibling screens have the same mismatches. The screen should build again and behave as before: the back button closes it, tapping a game opens that game's detail, and the time labels render. This matters because it currently blocks the whole module from building.

PlayoffGamesActivity extends Hilt_PlayoffGamesActivity directly, but its @AndroidEntryPoint annotation names no base class. Hilt needs that base class to generate the parent when the activity extends the generated class by hand, so I'll write @AndroidEntryPoint(ComponentActivity::class) and add the ComponentActivity import. I'm using ComponentActivity rather than AppCompatActivity because this screen is pure Compose, built with setContent and viewModels. InsideEdgeReasonsActivity gets the same treatment. FTPlayersActivity is the one view-based screen, so there I'll name AppCompatActivity and switch it to extend Hilt_FTPlayersActivity.

The remaining errors are call sites that are out of step with their callees. TopAppBar now takes onBackClick rather than backButtonClick, and the lambda still just calls finish(). For PlayoffGamesList I'll pass games and onClick instead of playoffGames and onGameSelected. I should check that its signature in this file really uses those names, because the call has to match it. The click still builds an Intent to GameActivity with the "gameID" extra. AutoResizeText no longer takes maxFontSize, so both time labels drop it and keep fontSize at 13.sp and 15.sp. That may change how large the text can grow, which is worth checking visually. The `resource.data!!` stays as it is, since the existing comment explains that choice.

Other screens need matching fixes: InsideEdgeReasonsView now takes defaultTab and reasonsCounts, and DatePickerModal has new parameter names. In FTPlayersActivity, the cache lookup wrongly indexes the maps with the League class itself instead of viewModel.team.League. A successful rename should also write the team back to the cache. Tests should check that the module builds, that back closes the screen, that tapping a game starts GameActivity with the right gameID, and that a renamed FT team is still there after reloading from the cache.